Click handlers on the restaurant detail screen have numbered names such as RestaurantDetailActivityKInitListeners3. Nobody can tell what a handler does without opening it, and the comments that point from one handler to another by number are hard to follow. Each handler should get a name that says what it does, and every place that uses one must keep working with the same behaviour.

In LambdaDispatcher, branch 11 casts `first` to RestaurantDetailActivityKInitListeners3 and calls its `onClicked` with `second` cast to RestaurantDetailActivityK, then yields Unit. That class toggles the restaurant as favourite, and the activity builds it in its listener setup as `favouriteClick`, with taps throttled. I am renaming the class to RestaurantFavouriteClickListener, so the import and the cast here have to follow. Otherwise this file stops compiling. I considered leaving a typealias under the old name, but that keeps the opaque number alive and works against the point of the rename.

The behaviour of branch 11 stays the same: the same `onClicked(context)` runs with the activity as its argument. The cast only succeeds if the activity hands over an instance of the renamed class, and its setup now constructs RestaurantFavouriteClickListener, so the types still match. A test should check that dispatch 11 still toggles the favourite and does not throw ClassCastException. I also need to search for any leftover reference to the old numbered names, here or in other dispatch branches.